The enrollment state update in EnrollmentState builds collections that nothing ever reads. It computes a set of removed enrollment ids and gathers the ids of every event into another set. This clutters the logic and costs work on every update. It should be tidied up so that only state that affects the result is built, and behaviour stays the same.

Right now the update works out `removed` as a copy of `oldEnrolled` minus `newEnrolled`. Inside the loop over `events` it also adds each event's id to `unenrollIds`. In the part of the method I'm working in, neither set feeds anything. The eviction of `newEnrollments`, with its `strictMode` break, and the handling of `completedKeys` and `variantChanged` do not touch them. So the fix is to drop both sets and their filling code rather than wire them into some new decision. Wiring them in would change unenrollment behaviour, and nobody has asked for that.

Before deleting I still need to search the rest of the method for later reads of `removed` or `unenrollIds`. If either one is read further down, dropping it breaks the build or quietly changes logic. Both sets are local variables of this method, so callers in other files cannot read them. A test should pin down that, for a given old state, new state, events and `strictMode`, the evicted ids and unenrolled events stay exactly as before.